In the 精选 feed on the discover tab, scrolling to the bottom loads the next page, but the new posts replace the ones already on screen instead of following them. The reader loses their place and can never see the whole feed in one list. A reply that comes back with no posts can also crash the screen. Tapping a post's pictures after loading more should open that post's pictures. Loading more should append the next page below the current posts, and an empty page should add nothing. A refresh should still start the list over.

Right now `JingXuanFragment.showDisciverJing` treats every code 0 reply the same way. It sets `data` to the reply's items, calls `getData().get(0).getText()` for a log line, and builds a fresh `DiscoverAdapter` over just that reply. Page 2 therefore wipes page 1 from the list. A code 0 reply with an empty `data` array throws on `get(0)`. The picture handler `OnItemC4` also reads `discoverJingBean2`, which keeps the last reply of any code, while `OnItemC` and `OnItemC2` read `data`. Once pages pile up, these sources no longer agree with what is on screen.

Only a refresh, meaning the reply to page 1, should build a new adapter over its items. Any later page should be added after the rows already shown. The fragment needs to know which kind of request a reply answers, probably from the page it asked for. It then either starts `data` over or extends it. I could rebuild a new adapter over the accumulated list on every page, but that throws away the scroll position the reader is at. It is simpler to extend the list behind the current adapter and tell it that items were inserted. `OnItemC4` should index into the accumulated `data` like the other two handlers, so tapping row 3 means the fourth post shown. `discoverJingBean2` can go on holding the latest raw reply for its message and code. The comment above that field has to say what each field now means.

For an empty page, the log line must not call `get(0)`; falling back to an empty string is enough. Nothing gets appended, and the row count stays as it was. A non-zero code still just shows its message as a toast and leaves the rows alone.

The tests in this file assume replacement, so they have to change. In the first feed test, after `onLoadMore` I wait for the adapter to hold 4 items rather than for the first title to change. Then I check that position 0 still shows the original first post and that `OnItemC4(3)` starts `ViewPagerImageViewZQUI`, which proves a second-page post's pictures open. Last, I hand `showDisciverJing` a parsed code 0 reply with an empty `data` array and check the count stays at 4. That pins down both the no-crash path and that an empty page adds nothing.

Once rows accumulate, the later ones are off screen and `getChildAt` no longer reaches them. I'll add a small static `title(posts, i)` helper that scrolls to position `i`, idles the main looper, and reads `tv_dis_name` through `findViewByPosition`. The 精选单品 paging test then changes shape. It refreshes and waits for a new adapter with children, since a refresh still swaps the adapter. Then it keeps calling `onLoadMore` until a call neither grows the item count nor ends without a toast; the empty page after the last is expected to produce a toast. After that it reads every title from the single list. The assertions stay the same: the two 20-yuan coupon goods come first, and there are 72 distinct goods with none repeated.

The end-of-feed toast is where I need a careful look. The loop stops on a toast with no growth, so I should confirm that past the last page the reply still toasts and does not arrive as a silent empty code 0. The 4-item count also depends on the fixture serving two posts per page, which I should check.